On the property list screen, some actions fail silently. When a publish-type request errors, or its error body cannot be read, the loading indicator just disappears with no message, so users cannot tell whether anything happened. Every failure path should show the standard network-error toast. Also, answers to older first-page loads should not override the newest one.

Right now, when the server answers unsuccessfully, the publish flow reads the error body inside a try/catch that only prints the IOException. It then calls showPublishError(error) even when error is still null. That probably shows nothing useful, or worse. The two handleError callbacks, one around line 611 and one near line 774, only call hideLoading(null), and the second also prints the stack trace. The user gets no feedback in either case. I'll fall back to the same CommonUtils.showToast with R.string.msg_network_error that the non-HTTP-error branch already uses. That keeps the messaging consistent, and I don't need a new dialog. The null check goes before showPublishError, so a parsed error still gets its specific message.

Separately, I'm adding a refreshCount field with a comment explaining that it counts first-page loads (refresh, tab switch, reload). The load paths still need to bump it and compare against it so stale responses are dropped. I'll have to check each first-page call site.

Tests should pin down three things: an unparseable error body shows the toast, a thrown network error shows the toast in both handlers, and a parsed error still reaches showPublishError.